The discovery dialog tests cover only headset mode: bonded Bluetooth headsets and the LE scan fallback. Nothing checks that the dialog, opened in simulator mode, lists simulators found over network service discovery. A regression there, such as losing the resolved entry, mangling its name or dropping its port, would go unnoticed. The dialog should be exercised in simulator mode as well. When a simulator service is found and then resolved, the list should show one row with its port, its unescaped name and its count, just as headset rows are checked today.

Today the test's private helper, show(), starts the host service behind the licence, builds a plain Activity, and always calls dialog.showDiscovery with DeviceDiscovery.DiscoveryMode.HEADSET and a callback that records the chosen device. Both existing tests depend on that fixed mode. One seeds bonded devices and expects a single "GN IH Eleven 0" row. The other waits for an LE scan callback and advertises a headset. The simulator path is never reached from here.

The smallest useful step is to make show() take the mode as an argument. The two headset tests then pass HEADSET explicitly and behave as before. I could write a second, separate helper for simulator mode, but that would copy the licence start, activity setup and callback wiring for no gain. The dialog is opened the same way in both modes. Only the mode differs.

For the new test I open the dialog in SIMULATOR mode and fetch the NsdManager from host.app via Context.NSD_SERVICE. Through Robolectric's shadow I take the first discovery listener registered for "_ihssimulator._tcp." and feed it a found service. I then take the first resolve listener registered for that same service info and report it resolved. This follows the real two-step NSD flow, found and then resolved, so the test checks that the discovery code actually asks for a resolve. The service info gets name "Sim\032A", the matching type, port 8080 and the loopback address. The service has to be resolved before the row can carry a port.

A few details need care. The name holds the escaped space sequence that mDNS names can carry, and I expect the row to show "Sim A". That pins down whether the code unescapes "\032" into a space. The port 8080 is 0x1F90, so the expected row is "1F90:Sim A 1". This follows from how the existing row() helper and the adapter format simulator entries, and I should check that format against the adapter before trusting the string. The service type includes the trailing dot, and the shadow lookup has to use the exact string the discovery code registers, or get(0) will fail. I also call IhsHost.idle() after resolution so any posting to the main looper has run before I read the list.

No production code needs to change. Only the test file gets the new imports for Context, NsdManager, NsdServiceInfo and InetAddress. The test should pin down that SIMULATOR mode registers an NSD discovery listener for the simulator service type and resolves what it finds. It should also pin down that exactly the resolved service shows up as a row, with a hex port, an unescaped name and its trailing count.